The generated fragment classes, StoryFragment_ among them, depend on a local package of view-binding and builder types whose names are unclear (eqm, eqj) or differ from fragment to fragment. Some use ViewFinder and setCurrent, others use eqm and replaceNotifier. This makes the classes hard to read and keep consistent, and their builders' build() returns a plain Object. All of these fragments should bind views and build instances through the standard AndroidAnnotations API, the same way everywhere. Builders should also return the concrete fragment type. Behaviour must not change: containers bind once the view exists, and arguments reach the new fragment.

StoryFragment_ extends StoryFragment and implements eqm and ViewChangedListener from the local package. In onCreate it swaps in its own ViewChangeNotifier with replaceNotifier and registers itself through registerListener. It runs super.onCreate, then restores the previous notifier. onViewCreated calls notifyViewChanged with this cast to eqm, and onViewChanged then looks up recordContainer and editContainer by id. The nested FragmentBuilder extends eqj, returns Object from build(), and passes a field called a to setArguments. Other generated fragments do the same work with a second set of names: ViewFinder, FragmentBuilderBase, setCurrent, bindFinder and args_. The problem is naming and consistency, not logic.

I could tidy the local package and merge the two sets of names into one. But the flow these classes follow is the AndroidAnnotations one: a notifier swapped in during onCreate, listener registration, notifyViewChanged on a HasViews, and a builder holding args. Pointing directly at org.androidannotations.api is cleaner than keeping a parallel copy. So I use HasViews, OnViewChangedListener and OnViewChangedNotifier. Registration becomes OnViewChangedNotifier.registerOnViewChangedListener, and the save and restore around super.onCreate stays exactly as it is. The builder extends the generic FragmentBuilder<FragmentBuilder, StoryFragment>, so build() can return StoryFragment and createFragment() reads the inherited args field.

There is a naming clash to watch. The nested class here is itself called FragmentBuilder, so I can't import the library class. The superclass has to be written fully qualified. StoryRecordFragment_ avoids this because its nested builder is RecordFragmentBuilder, so it can import FragmentBuilder. Making build() return StoryFragment instead of Object is a covariant narrowing. Callers that currently cast the result should still compile, though I should check them. I'm assuming the library's builder exposes args and an overridable build() returning the fragment type. The same conversion has to reach ShopSkuCommentFragment_, ShopSkuCommentFragmentV2_, StoryRecordFragment_ and any other generated fragments, including their setter methods that write into args. Once nothing refers to the local package it can probably go, and the library dependency needs a look in the build setup.

A test should create the fragment through StoryFragment_.builder().build() and confirm that the result is a StoryFragment_. It should also confirm that arguments set on the builder arrive through getArguments. After onViewCreated, recordContainer and editContainer should be bound to the views with ids fragment_story_record_container and fragment_story_edit_container. Finally, the notifier that was current before onCreate should be current again afterwards.